The settings screen's long-press listener, which opens the diagnostics screen from settings, does not compile. Its null check on the activity cannot build, so the project fails. It should build and, on long-press, open DiagnosticsActivity from SettingsActivity as its doc comment says.

The listener reads `SettingsActivity.initMarker` so the activity class gets initialised. It then null-checks `this$0` with `Intrinsics.checkNotNullParameter` and starts `DiagnosticsActivity` through an Intent. There are two faults. The file uses `Intrinsics` without importing it. The call also has its arguments reversed: the Kotlin helper takes the value first and the parameter name second, but here the string "this$0" comes first and the activity second. A `SettingsActivity` cannot go where a String is expected, so the call does not compile. Even if it did, the check would test a literal that is never null and report the wrong name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and pass `this$0` first, with "this$0" as the name. I could drop the check or use `Objects.requireNonNull`, but sibling classes such as the status runnable and the changelog are also moving to the real Kotlin runtime helpers with explicit imports. Keeping this file consistent with them is the better choice.

A test should long-press the view and confirm that an Intent targeting `DiagnosticsActivity` is started. It should also confirm the press is consumed, which is probably done by returning true, as the comment implies.